The Koin provider and factory classes in the DI package import Scope and ParametersHolder under cryptic aliases like d_2 and a_2. Every signature then reads as an opaque function type. The real Koin type names should appear throughout, so the wiring is readable and maintainable.

FileMoveToPresenterFactory, like its siblings, implements a function type of two aliased parameters. It imports org.koin.core.scope.Scope as d_2 and org.koin.core.parameter.ParametersHolder as a_2, then uses those aliases in both the supertype and the invoke signature. Behaviour is fine: invoke pulls Context, FileMoveRepository and the other dependencies from scope. But the aliases hide what the lambda actually receives, and they are unclear to anyone reading the file.

I plan to drop the "as" clauses and use Scope and ParametersHolder directly in the supertype and in the invoke parameters. The bodies stay untouched, so the construction logic is identical. Because the same alias pair is repeated across many provider files, I will apply the same rename in each, not just here. I also need to check that no other file still refers to d_2 or a_2. Compilation is the main check, plus existing DI resolution tests.